The binding mappers for modules without bound layouts, such as the ads SDK mapper, are padded with overrides that only return null or 0. This is dead weight across the project. These mappers should shrink to empty subclasses while lookups behave exactly as before.

The ads SDK's DataBinderMapperImpl overrides both getDataBinder overloads, getLayoutId and convertBrIdToString. Every override just returns null or 0, because the module has no bound layouts. The base adapters mapper carries the same four stubs. The app-level mapper chain is also being reduced to a plain list of mappers that asks each one only for its dependencies and for getDataBinder on a single view. So the other three methods probably have no caller left, and these stubs say nothing.

I am dropping the overrides and their imports of View, DataBindingComponent and ViewDataBinding, leaving an empty subclass. For that to compile, DataBinderMapper itself must supply non-abstract defaults that return null or 0, or stop declaring the unused methods. I still need to check that class and any other mapper subclasses. A test should check that the app chain returns null for a layout id no mapper knows, so an empty mapper stays a harmless link.